Several XML handlers use unclear parameter and local names. Examples are arg1/arg2 in characters(), tf and itemBuffer in setValue, log standing in for longitude, and intValue holding long, float, double or boolean values. Readers have to decode what each one means. Rename them to descriptive names across the parsers without changing behaviour.

In this class, the abstract setValue takes a Field parameter called fieldName, and its javadoc calls it a "field name", even though it is a reflected Field and not a string. The characters override takes arg1 and arg2, which are really SAX's start offset and length. It passes them to super.characters and String.copyValueOf, and while an item value is open it appends the text to itemBuffer. The same names recur in the sibling handlers. PostSearchGPSXMLHandler stores longitude as "log", which reads like logarithm or logging. PropertyFeedParser and PostParser reuse intValue for every parsed type.

This is a pure rename. The appending logic in characters, the currentStage and itemBuffer null check, and the formatted URLs stay the same. Parameter names are not part of an override's signature, so subclasses such as PostSearchBookmarkXMLHandler still compile. I'm renaming them to field, item and value for consistency anyway, and updating the javadoc. No new tests are needed. The existing parsing behaviour should still pass unchanged.